When the background colour preference changes while the full-screen output is open, only the text area is recoloured. The surrounding view stays the old colour, and sharing still uses the old background and text colours. Live preference changes should update the whole screen and what gets shared.

In `FullScreenOutputFragment`, the shared-preference listener handles "background_color" by parsing the hex string and calling `setBackgroundColor` on the text view only. The fragment's root view keeps whatever colour it had, and the stored `backgroundColor` field that sharing reads is never reassigned. The "text_color" branch has the same gap: it sets the colour on the `TextView` directly, but the `textColor` field stays stale. Until the dialog is recreated, the screen and the shared output disagree with the preferences.

The fix is to write the parsed value into the fields first and then apply it. I assign `this.backgroundColor` (qualified, because the local shadows it) and recolour both `view` and `textView` with null-safe calls, since the listener can fire when the view is gone. For text, I assign `textColor` and apply it inside the existing null check. A test should change each preference while the fragment is shown and check the root view's background, the text colour, and the colours the share path uses.